The shared three-argument composable body that dispatches on a kind field still carries the inbox top app bar actions. That screen-specific logic, with its selection-mode buttons, refresh indicator and mark-all-read undo, is buried beside unrelated navigation-bar and constraints content, which makes it hard to find or change. The remaining branches also use project-local wrappers for state, functions and the unit result rather than the standard Compose runtime and Kotlin types, so they interoperate poorly with other code. The body should hold only the navigation and constraints content, typed against the standard types, with behaviour unchanged.

Right now `ContentLambda6` stores six arbitrary slots and picks a branch by `kind`. Kind 0 builds the navigation content. It reads a visibility flag from a state delegate, remembers a `NavigationAction` keyed on the tabs, fraction and nav controller, and then remembers a second callback keyed on lastRoute, layout and navController. Kind 1 is the inbox top app bar actions. In selection mode it shows two icon buttons, only when `selectedIds` is non-empty, and a text button that always appears. All three are disabled while `loading`. Otherwise, when there are notifications, it shows a box with a refresh button and a progress indicator. When there are none it emits an empty group. The default branch handles the BoxWithConstraints case. It pushes the constraints into an observer holder and invokes the wrapped content.

The problem is that kind 1 drags inbox-only dependencies into a generic holder: `InboxViewModel`, `MenuHandlers`, `InboxUiState`, several `MutableValueState` delegates and a raw layout-node emission. Its constructor has to map six arguments of three different types onto untyped `Object` slots, and the comments have to explain which slot is which. I want the inbox actions out of this class so that what is left covers only navigation and constraints content.

At the same time, the surviving code should stop going through the local wrapper types. Kind 0's constructor should take the Compose `MutableState` for `scope$delegate`, and the visibility delegate should be read as a `State` cast from `MutableState`. The remembered navigation action should be treated as a `kotlin.reflect.KFunction` and called as a `kotlin.jvm.functions.Function0`, and the branch results should be typed as `kotlin.Unit`. I am keeping `NoResult.INSTANCE` as the value assigned to that `kotlin.Unit` local. That only compiles if `NoResult.INSTANCE` really is a `kotlin.Unit`, so I need to check that before relying on it. I am leaving `fraction$delegate` as `ValueState`, and `obj7` is still cast to `ValueState` when building `NavigationAction`. That cast needs a look, to make sure whatever callers pass there is still compatible.

In the default branch, the object handed to the `ComposableLambdaImpl` should become a constraints-specific content type instead of the current generic `ContentWrapper`. It is built from the same five values: the scope, config, string, spec and callback. Whatever lambda receives it has to be updated to accept the new type, or the cast inside the composable will fail at runtime instead of at compile time.

The riskiest part is relocating the inbox body, which lives in other files. Every caller of the kind-1 constructor has to move to the new home, and the behaviour there must match exactly. That means the same replace-group keys, and the inner group opened whether or not the icon buttons are emitted, so the slot table does not shift when the selection empties. It also means the empty group for an empty notification list, the clear-dialog and refresh lambdas remembered without keys, and the skip condition on bits 17/16. If any of these change, recomposition can misalign state.

Tests should check three things. First, kind 0 still produces a visible navigation bar that navigates through the remembered action and recomposes when lastRoute or layout changes. Second, the constraints branch still updates the observed `Millis` from `BoxWithConstraints.constraints` and passes the content object to the inner lambda. Third, the inbox top bar renders the same buttons across selection, non-empty and empty states, with buttons disabled while loading, and keeps its remembered callbacks stable across recompositions.